The order query opened from the trade home's "委托查询" entry sends the wrong value in field 29 of its today (35/10) and day-before (35/12) requests. It sends the customer's name where the account's branch code belongs, which the trade home's own 35/10 request already sends there. Both queries should name the logged-in account's branch, as every other query of this kind does. Otherwise the server may answer for the wrong branch or refuse the query. A test should guard this.

The table-driven order query builds its record request and its day-before request from the table config's today protocol ids. It fills the account from app.newsAccountInfo.info.account. It fills the password slot, which goes out as field 29, from info.customerName. That is the bug: field 29 carries the branch, and the home's 35/10 puts the branch there. So these two requests are the odd ones out. The fix is to read info.branchCode in both places, in sendRecordRequest and in sendRecordCancel. I am not renaming the request's password field, because other 148/29 callers probably share it. A short comment on each line will say that the slot is field 29, the branch.

Both paths have to change, not just the today request. The day-before request comes from a separate method with its own start and end dates, and it copies the same assignment. If I fix only one, the test would still catch a stray name in the other.

The test logs in and places one SH order of 600000 on account 10000001 so that today has one row. It wraps the 35/10 and 35/12 handlers so they record field 29 into a concurrent set and then pass the request on to the original handlers. It then opens the query screen from the home's ll_four. It waits for today's single row, taps left_triangle for the day before, and waits for the empty view. Last, it asserts that the set is exactly {"0001"}. That pins two things: every request that went out carried the branch, and no customer name slipped into either.